The tracking test for a location update goes further than it should. After checking that a point is stored, uploaded with the job id and marked synced, it also queries the portal's tracking-data endpoint by email and today's date and checks the read-back latitude and status. That second round trip makes the test depend on the stub server's read API, on date formatting and on the default time zone. The test should cover only the device-side path: store, upload with the job id, mark synced.

Right now `locationUpdateIsStoredAndUploaded` starts `TrackingService` and simulates a fix at latitude 6.91. It waits until one row has `syncstatus = 1` and asserts that the first point `PortalServer` received carries job id "7". Then it issues a second request. It sets `DateTimeFormats.DATE_FORMAT` to the default time zone, sends a GET through `AppRequestQueue` to `APIs.URL_GET_TRACKING_DATA` using `TestHelper.EMAIL` and today's date, waits on a `readBack` field, and asserts one entry with latitude "6.91" and `mobileStatus` 0. That part tests the server's query path rather than the tracking service. It also mutates a shared date format and leans on the current date, which makes it fragile across midnight and time zones.

The fix is to delete the read-back half. The sync-status row count and the job id on the uploaded point already show that the service stored and sent the fix. Once the read-back is gone, the `readBack` field is unused. So are the imports for Volley `Request`, `AppRequestQueue`, `APIs`, `DateTimeFormats`, `Date`, `TimeZone` and `JSONArray`, and all of them go. I'll update the Javadoc to match: stored, uploaded with the job id, marked synced. If the uploaded latitude still seems worth checking, it could probably be asserted on `PortalServer.points` directly, but I'm leaving the test to its current assertions.

In the related profile tests, the refresh test sets the spinner on before calling the listener, as a real swipe would. The Day Out test records a Day In first and waits for "Day In" to show in `lastStatus`. It then checks that tracking is still on before sending the Day Out result, so the stop is pinned to that result and not to the initial load.